When a player holds a blueprint with a pending placement near an Area Projector, the main-hand refresh does not plan that placement as the player's own interaction-session preview with reach checked from the projector. The test expects that, next to a projector, the refresh starts planning for the player's interaction session and the client preview ends up showing the expected queueable tasks. Projector-covered placements should get a proper projector-reach plan owned by the player's session. Stale results must still be ignored.

Right now, once nearestProjectorForBlueprint finds a projector covering the volume, the pending-placement refresh hands off to sendPendingBlueprintPreviewAtProjector and returns whatever that gives. The doc comment calls this "the projector-slot preview". In the test, clearing the player's preview sync and then refreshing near a projector should put planning under the player's INTERACTION_SESSION owner and produce a snapshot with queueable tasks. I suspect the projector-slot path plans under some other owner or slot and so misses that, but I still need to read that helper to confirm. The visual-only branch already shows the pattern I want: submit a plan owned by INTERACTION_SESSION and send the snapshot from the callback.

I'll do the same for the projector case. I call submitBlueprintPreviewPlan with the selected projector, so reach is checked from it, and in the callback I send a BLUEPRINT-source snapshot that carries that projector. The refresh then returns true, since planning is asynchronous. The callback has to guard against staleness. If the pending placement for the blueprint has changed, or the stored placement mode differs from the one captured when the job was submitted, it does nothing. That matches the checks in the visual-only callback. I'll also update the doc comment. The test should assert that the refresh returns true, that the scheduler reports INTERACTION_SESSION planning, and that after a few ticks the client state shows the expected queueable-task count.